The start-meeting presenter (StartMeetingService) has fallen out of step with the reworked meeting-session and event APIs and no longer builds. The event hierarchy was regrouped: join/start success now sits under the meeting life events, and the "old meeting" notice has a new name. The session proxy, the flow hub contract, the start/join request and the event channel were also renamed. The presenter needs to follow those names and keep doing exactly what it does today: start or join, report analytics, surface the old-meeting number, and keep the user info in its state.

Today StartMeetingService imports JoinMeetingSuccess and StartMeetingSuccess from the EnterMeetingEvent group and checks incoming session events against MeetingControlUserEvent to emit MeetingStartView.JoinOld with the meeting number. It reads the local user through a localUser property on MeetingSessionProxyService. It forwards event sources to its channel through add, reads isForceJoin from StartOrJoinMeeting, installs the release callback with setReleaseAction, and observes user info through session.meetingUserManager. All of these refer to names that the surrounding modules have renamed or moved, so the class no longer builds. The fix is to follow them, not to add adapters.

Behaviour should stay the same. The success events now live under MeetingLifeEvent, and MeetingSessionImpl already filters on that path, so only the imports move. The branch that ignores other session events keeps its single exception, now typed as OldMeeting, and still emits JoinOld(event.meetingNum). I'll update the comment next to it so it names the right type. The FlowHub override becomes collect and simply delegates to eventChannel.collect with the same arguments. The release hook becomes a plain assignment to eventChannel.releaseAction, which is probably a mutable property on the channel now.

The type parameter needs a bound. The other services built on MeetingSessionProxyService declare V : Any, and the proxy probably requires it, so the class declaration changes to match. I'd rather add the bound than drop nullability some other way, because a nullable view type was never meaningful here.

For the local user, the proxy now exposes currentLocalUser() as a function instead of a property. I keep the private localUser getter so the call sites in the class don't change. The user-info subscription is the one change that could alter meaning. It moves from meetingUserManager.observeMeetingUser() to session.getLocalUser().observeMeetingUser(). MeetingSessionImpl and MeetingMemberPoolService both take local user info from the local user's observeMeetingUser, and the registry side now deals with user updates and waiting users. So the local user is probably the right owner of the flow the start page shows. Whether the two flows ever emitted different values during start-up still needs a look.

The StartOrJoinMeeting field is now forceJoin. I apply the rename everywhere it is read: the joinMeeting call, the startMeeting call, and the analytics map, where is_first_join stays the negation of the flag. The recordId, the space-stripped meetingId, ticket, password, title, joinLimit and selectOrgCode keep their positions. Other places that construct StartOrJoinMeeting, and anything else calling the presenter's old add or setReleaseAction paths, probably need the same renames; those are outside this class.

A test should pin down the following. A join request with forceJoin true reaches joinMeeting with true and logs is_first_join as false, and the reverse holds for false. An OldMeeting event produces MeetingStartView.JoinOld carrying its meetingNum. A JoinMeetingSuccess event moves startProcess to Join with the meeting id and emits Basic. Other session events emit nothing. A callback given to setReleaseCallback runs when the channel releases. User info emitted by the local user's observeMeetingUser shows up in the presenter's state.